On devices without a mobile radio, such as wifi-only tablets, the network-availability check crashes instead of answering. The system gives no mobile network information there, and the check assumes it always exists. The app should report itself online when wifi is connected or connecting, and offline when it is disconnected, on any device. The same must hold for the separate check used by the ad code.

Right now `isNetworkAvailable` calls `connMgr.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly, up to six times. On a device that lacks one of those network types, `getNetworkInfo` returns null and the first dereference throws. So a wifi-only tablet crashes before wifi is even looked at. I will read each type's state once into a local, `mobile` and `wifi`, and leave it null when there is no info. I will keep the existing comparisons but run them against those locals. A null state matches neither CONNECTED, CONNECTING nor DISCONNECTED, so a missing radio simply drops out of the decision. Switching to the active-network API would change what counts as "available", so I would rather keep the current semantics.

`AdManager.isConnected` is the same copy and needs the identical fix. If both types are missing, neither branch matches and whatever follows runs; that path probably deserves a look. For tests, the Robolectric network helper should accept a null mobile state and remove that network's info. Assertions should pin that null mobile with connected wifi gives true, and null mobile with disconnected wifi gives false. The splash-screen test can also run with no mobile radio, which probably exercises this method.